At the blackjack table, when the server deals quickly, a seat's second card can arrive before its first card has finished being placed. That second card then never shows up, so the seat looks like it holds one card. Both cards must appear whatever the dealing pace.

The game animates each card onto the seat's holder. When a new card comes in while the previous one is still being placed, the game probably treats the holder as busy, or not yet updated, and drops the card or lets the first placement overwrite it. At normal dealing speed the gap between a seat's cards hides this. With a short deal interval, the seat's second card lands mid-placement and cardsHolderPlayer1 ends up with one card. I would rather queue or append cards that arrive early than slow the deal or wait for a fixed delay. A delay only moves the race somewhere else.

The test has to avoid a false cause. If dealing overlapped startBet clearing the table, a card could vanish for that reason instead. So I set betSeconds to 25, which makes dealing start only after the clear. I set dealMillis to 300, which puts the seat's second card 600 ms after its first. Then I load the shoe with 1, 2, 8, 3, 8 after anteAndConfirm and wait until player 1's holder holds exactly two cards.